Rows of the DEFAULT type in the home list do not display the way the screens need them to. The screens put their ads into these rows, so each one should appear as an ad card matching the category-item layout, not as the generic main-item row.

Right now onCreateViewHolder in HomeListAdapter maps RowTypes.DEFAULT to a MainItemViewHolder that inflates ItemLayoutMainItemRowBinding and receives the interaction. The screens fill DEFAULT rows with ads, and those ads are meant to render as ad cards, the way TYPE_CATEGORY_ITEM rows do. I'll have DEFAULT build a CategoryDetailsViewHolder from ItemLayoutCategoryDetailsBinding, still inflated against parent with attachToRoot false and still passed homePageInteraction = interaction. I'll leave a comment saying why DEFAULT reuses the category card, so nobody assumes it is a mistake. Keeping the existing viewType mapping is less disruptive than adding a new RowTypes entry that every screen would need to emit.

Because onCreateViewHolder returns MainVH<*, Any>, the bind step has to deliver data that CategoryDetailsViewHolder can handle. If DEFAULT items carry a model built for the old main-item row, binding could fail, so the onBindViewHolder path and the data the screens supply need checking. MainItemViewHolder may end up unused here; whether it is used anywhere else needs a look. A test should confirm that a DEFAULT viewType yields a CategoryDetailsViewHolder and that an ad item binds and reports clicks through the interaction.